On the harmless-treatment detail screen, and on its sibling detail and edit screens, the detail request does not start in onCreate. It is deferred until the empty layout's queued runnable runs. The data request should start immediately when the screen opens, so content begins loading sooner, and all these screens should behave the same way.

Right now onCreate builds the fragment and HarmlessDetailPresenter, then posts getHarmlessDetail(id) onto mEmptyLayout. The request therefore waits for the view's queue, after addFragment. The post exists only so the answer finds the fragment's views. I will call getHarmlessDetail(id) directly, right after the presenter is built and before addFragment. I will do the same in the sibling activities so they stay consistent. Moving the load into the fragment's view callbacks would also work, but the activities own the request, so I keep the change local.

The response is delivered asynchronously on the main thread, after onCreate returns. I assume the fragment's views exist by then. I still need to check whether addFragment commits in time, because showData-style methods write straight to views. The "refresh" subscription on RxManager stays as it is and reuses the same id. A test should pin down that the detail renders on open, and that a fast response does not hit unbound views.